When a recipe page offers several pictures, the downloaded-photos screen also offers tiny images such as site icons next to the real dish photos. People then have to skip past useless thumbnails. The gallery should only offer images that are big enough to be a recipe photo. Saving the shown picture to the recipe should keep working when a small icon was found first.

The downloaded-photos flow takes the photo URLs that PhotoParseJS reports, fetches them, and fills the photo_gallery adapter. It then saves whichever picture is shown when the save menu item is used. As far as the current test shows, every reported URL ends up as a candidate in DownloadedPhotoAdapter, whatever its size. So a favicon-sized image reported before the dish photo takes the first slot. Before I settle the filtering, I still need to check how the adapter and the download code fill positions. I want the rule to be that a downloaded image under some size threshold is dropped from the list. Just leaving it in and hiding its bitmap would not do that.

The test I am extending should reflect the real page order. It serves a 64×64 PNG as the icon and reports it before the 400×300 soup image. The wait condition should then require the adapter count to be exactly 1 and require a bitmap at position 0. That confirms the icon dropped out and the soup photo moved up into its place rather than sitting behind an empty slot. The later check still expects exactly one saved photo on the recipe. That shows the save action picks up the remaining picture and not the discarded icon.